Dp-to-pixel conversion is spread across several look-alike helpers. Different form views import a DimensionUtils2 or a DensityUtils from various packages: tk, units, dimensions, util, app.util, display, density. This makes conversions hard to trust and maintain. The form views should all share one conversion utility, and the stroke, corner and padding sizes they draw must stay the same.

This outlined edit text imports DimensionUtils2 from the units package. It calls its dpToPx(int) for three values: a 1dp normal stroke, a 2dp focused stroke and a 4dp corner radius. Other form views import their own DimensionUtils2 or DensityUtils from tk, dimensions, util, app.util, display or density. The goal is one object, units.DimensionUtils, which keeps the old method names (dpToPx, dp, toPixels and the rest) with int results rounded from the system display density. Here that only means changing the import to units.DimensionUtils and renaming the three call sites. No behaviour change is intended. The new dpToPx(Int) rounds dp times density, and I still need to check that the old helper did the same.

The Kotlin views can keep DimensionUtils2 or DensityUtils as import aliases so their bodies stay untouched. Java has no aliases, so this class and FormTextLabelView have to be renamed. Callers of the int overload should still get an int. Once every caller has moved, the old helper classes can be deleted. A test should check that the stroke widths and corner radius equal dp times density, rounded, at a few densities.